Visibility in CallButtonPresenter and the related reward/interstitial presenters and cards is set and checked with raw integers like 0 and 8. These should read as the named Android visibility states so the show-once and hide-on-unbind logic is readable and harder to get wrong.

showCallButton only shows the button when position is at or past callShowTime and getVisibility() != 0. It then sets the text, calls setVisibility(0), attaches the click listener and posts the report. On unbind the button goes to setVisibility(8), so the next bind passes the check again. The behavior is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. One file even carries a comment spelling that out. In this file, mixing up VISIBLE with GONE or INVISIBLE would quietly break the show-once guard.

I'm replacing the literals with View.VISIBLE and View.GONE, which compile to the same values, so behavior does not change. The class already implements a View listener, so View is probably imported here already, but I'll check the imports. The same swap belongs in SkipPresenter, CloseButtonPresenter, CountDownPresenter, OrderCard, LiveSubscribeCard, InterstitialInfoPresenter and the other CallButtonPresenter. A test only needs to pin down the existing behavior: the button shows once at or past callShowTime, and it shows again after unbind and rebind.